Coroutine launches in the returns list code still go through the app's own CoroutineLauncher wrapper. That wrapper hides the context and start mode behind nulls and a bit mask. We want these call sites to use the standard kotlinx launch with explicit arguments, so they read plainly and match the rest of the codebase being migrated.

Today InitViewModelV2Action starts ReturnTutorialCheckAction in the view model's scope by calling CoroutineLauncher.launch. It passes null for both the context and the start mode, plus a trailing 3, which is a default-argument mask marking both nulls as defaults. So the scope's own context and the default start mode are used. Nothing about the behaviour is wrong, but the mask is opaque. The same pattern appears in many other places that are being converted together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is exactly what the mask stood for, so the coroutine still runs in the view model's scope and outlives this lambda, as the existing comment says. I'll keep the comment. The import of CoroutineLauncher gets swapped for BuildersKt, CoroutineStart and EmptyCoroutineContext. Another call site passes a real dispatcher with mask 2; it keeps that dispatcher and only the start becomes explicit. A test should confirm the tutorial check still runs after this action returns and is cancelled only when the view model clears.